Kind 3 of ExtractorLambda works on a navigation destination through opaque types and fields (A_2, c, g.c, b.e). That hides what it checks: whether the destination is its parent graph's start destination. It should read in terms of the real navigation API, with the same behaviour.

Today kind 3 casts its argument to A_2 and reads c. It returns null when c is absent or when c.g.c differs from the argument's b.e; otherwise it returns c. The names say nothing, so a reader cannot tell what is being checked. The sibling lambdas show the meaning. AnimationLambda's fallback returns b.e as the destination's identifier. ValueMapper's fallback returns c as the parent. So c is the parent graph, b.e is the destination's id, and g.c on the graph is most likely its start destination id. I will express kind 3 with NavDestination: take parent, and return it only when parent.startDestinationId equals destination.id.

The A_2 import is replaced by NavDestination, and the other lambdas that cast to A_2 move over in the same way so everything stays consistent. Behaviour must not change. A test should pin down three cases: a destination with no parent gives null, a destination that is not its parent's start destination gives null, and the start destination gives back its parent graph.